This activity calls one-letter methods on its fragment, fragment manager, transaction and analytics tracker, and these names don't match the support-library and Google Analytics APIs the project uses. Showing the price fragment and reporting activity start and stop should work through the libraries' normal, readable calls.

Today the method near the top builds a bundle (ex set to 0, controller set to "custom"). It hands the bundle to priceFragment through `a(args)`, opens a transaction with `getSupportFragmentManager().a()`, calls `b` with the container id and the fragment, then calls `b()` again. onStart and onStop call `EasyTracker.a().a(this)` and `EasyTracker.a().b(this)`. What these names mean is unclear, and the same pattern appears in the other activities I'm updating. So I'm mapping each call to its documented counterpart: setArguments, beginTransaction, replace, getInstance, activityStart and activityStop.

The call with a container and fragment becomes replace rather than add. This method probably runs again whenever the user picks another item, and it should swap the shown fragment instead of stacking a new one each time. For the commit I use commitAllowingStateLoss, not the plain commit the other activities use. This is a selection callback, so it can probably fire after state has been saved, and plain commit would throw there. A test should check that selecting an item puts the price fragment in fragment_container with those arguments, and that the tracker's start and stop are called from onStart and onStop.